The names in the playback code no longer say what the code does. In PlaybackControlsFragment, `updateTitleState` only stores whether the sticky player can be clicked, and a local `result` holds whether the media is a stream. Related classes have the same trouble. These names mislead anyone reading the code, so they should be renamed to match their real behaviour, with no change in what the app does.

In PlaybackControlsFragment, `updateTitleState(boolean clickable)` touches no title. It puts a tag under `R.id.sticky_player_clickable` on the root view, and only when a root exists. `onPlayerClicked` then counts a missing tag as clickable. A name like `setPlayerClickable` says exactly that. Further down, the local `result` only decides whether `getMediaId()` or `getMediaArtist()` becomes the mediaId. Calling it `isStream` makes that ternary read without help from the comment. The comment in `onPlayerClicked` that names the old method has to be updated too, or it will point at something that no longer exists.

Because the method is public, every caller has to change with it. The one I know of is in BasePlaybackActivity, where `updateControlsVisibility` also misstates its job and should become `updatePlayerClickable`. SleepCountdownFragment has its own private `updateTitleState`, which is a separate thing. I'll rename it as well so a search doesn't confuse the two. This is purely renaming. No test should need any change except the method names. It is worth checking that clickability still works when the view is absent and when no tag has been set.